The date-time utility has no way to turn a named reporting period into a concrete time range. Callers need "today", "yesterday" or "last N days" (given as a number, including today) turned into a start and end time in epoch milliseconds, with the end at the start of the following day. An unrecognised period should give null, so callers can tell it apart from a real range.

Right now the utility only formats and parses dates: it has things like longdateToString and dateString for the current time. It has nothing that maps a period name to bounds, so any caller filtering data by period has to work out its own midnights. I'm adding a static method that takes the period string and returns a Hashtable with "date1" and "date2" as millisecond values. I use a Hashtable keyed by those names, not a new range type, because callers are probably written to read those keys. The day arithmetic uses LocalDate and ZoneId.systemDefault() rather than adding 86400000 to a timestamp, so day starts stay correct across daylight-saving changes. The range is half-open: date2 is the start of the day after the period.

Edge cases: null input returns null. The name is trimmed and matched case-insensitively. "Yesterday" ends at today's midnight. A numeric N must be all digits and greater than zero, so "0" and negative values give null; "1" gives the same range as "today". A digit string too long for an int would make Integer.parseInt throw, which I may want to guard. Tests should cover each branch, check that date2 minus date1 spans N days, and check the null cases.